In this order list, the "look" button on each order row does nothing when tapped, because nothing listens for it. Separately, the after-sales screen opened from "申请售后" gets only the order number, but it needs the order's id as well, as other order tabs already pass it.

In the adapter's getView, each row wires up click listeners for sqsh and cancle, but not for the R.id.look view, so tapping it never reaches the fragment's onClick. I register the fragment as its listener right beside the others, using convertView.findViewById because the view holder has no field for it. Whether onClick in this fragment already has a look case, and which tag it reads, still needs checking. The sibling order fragments and the search screen need the same one-line fix.

For sqsh, onClick now puts getOrderNum() under "data". The fifth fragment already sends getId() under "data". So I make "data" carry the id and add "data2" for the order number, so ShouhouActivity can use both. ShouhouActivity probably has to read "data2" too, which still needs a look. A test should tap sqsh on a row and check that the started intent has the id in "data" and the order number in "data2". It should also tap look and check that the expected screen starts.